The notice-fetching call in our server API class is misleading. Its parameters are named title and source, but the caller actually passes a user ID and an online-time value, and its doc comment only says it fetches notices, not that it also reports online time. Nearby code has similar unclear names: a misspelled decrypted-response variable and a generic value1 for the in-memory install flag. Please make the names and comments match what the code really does, without changing request contents or behaviour, so the next reader is not misled.

Today fetchNotice(String title, String source, callback) builds a JSONArray of "bf", then source, then title, and sends it through ApiClient.API.enqueueEncryptedPost. The online-time reporter calls it with the user ID first and the stringified time second. So "title" carries the user ID and "source" carries the time, and the order on the wire is "bf", time, user ID. The doc comment "拉取公告" hides the reporting side. I will rename the parameters to userId and onlineTime and update the comment to say the call reports online time and fetches notices. The array stays "bf", onlineTime, userId, which is exactly the order sent now. Swapping the order to match the parameter list would look tidier, but it would change what the server receives, so I won't.

Elsewhere in the file I will clean up small things. The baseInfo request declares Response on one line and assigns it on the next, so I will merge the two. decryptRespose becomes decryptedResponse, and value1, which holds the "key_install" memory flag, becomes memoryValue. These are local renames. The install-guard check, its return path and the decrypt-and-parse flow stay the same.

The same cleanup is happening around the SDK: the caller's parameter naming for reportOnlineTime is being aligned, and the ApiClient and PreferenceCache locals are being renamed. None of it should change behaviour. The main risk is passing the arguments to fetchNotice in the wrong order, so a test should capture the JSONArray handed to enqueueEncryptedPost for a known userId and time. It should assert the elements are "bf", the time string, then the user ID, and that the request matches what is sent now.